The fasting plans fragment's subcomponent factory is out of step with the classes it wires together. The mapper factory it imports has moved to another package, and the plans members injector has renamed the field that holds the plans view-model factory. This factory should follow both changes so the injection graph builds again and the plans screen still receives the same factory.

Right now `create` builds a `FastingPlansMembersInjector` and assigns a freshly constructed `PlansViewModel_Factory` to its `viewModelFactory` field. It imports `MapperFactory` from `fastingformat`. Both of those references are probably stale: the mapper factory seems to have been relocated to `app.fasting5`, and the injector's field is now called `interactor`. Sibling subcomponent factories are getting the same kind of field renames on their members injectors (`presenter`, `provider`, `binding` and others), so this looks like one coordinated rename across the injectors. I want to fix it by retargeting the import and the assignment, not by adding a shim or re-exporting the old name, because nothing else should depend on the old field.

The constructor wiring stays exactly the same: store provider, `ItemFactory` built from `MapperFactory` and `AggregateFactory`, then the action dispatcher. The comment about actionDispatcherProvider still holds, but connectivityProvider2, not localizedStringsProvider, goes to both mappers. I still need to check that `FastingPlansMembersInjector` really declares `interactor` with a compatible type, and that its `injectMembers` reads that field. A useful test checks that injecting a `FastingPlansFragment` leaves it with a non-null plans view-model factory.